The ask-an-agent screen carries its own RoboGuice context-scope plumbing: it declares itself a RoboContext and keeps a private map of scoped objects, which it hands to RoboGuice. This duplicates what other screens get from their shared base class and adds imports and state that do not belong in a feature screen. The screen should rely on the common activity setup for injection and keep working as it does now.

Right now AskAnAgentActivity extends AbstractRedfinActivity and additionally implements RoboContext. It holds a HashMap<Key<?>, Object> called scopedObjects and overrides getScopedObjectMap() to return it. The comment on that method says the base fills its RoboGuice fields in this scope, as RoboActivity would. So the activity is supplying a context scope itself rather than getting one from its parent. I think this is probably left over from before the base class took on that role. If AbstractRedfinActivity (or something above it) already implements RoboContext and owns a scoped-object map, this override shadows it and splits scoped state between two maps. That is the kind of subtle bug I want to avoid.

I'll drop the RoboContext interface from the class declaration, delete the map field and the override, and remove the now-unused imports of Key, Map and RoboContext. I should confirm that the base class provides getScopedObjectMap(). If it does not, injection of the @Inject fields such as appState and of the @InjectView views would fail at runtime. I considered moving the map into this class's parent by hand, but checking the existing base is the better first step. A test should launch the screen and assert that appState and the injected views are non-null after onCreate.